Several source files in this package have a block of androidx and org.telegram.messenger imports sitting right after the package line, in no particular order, before the android imports. They are separate from the rest of the import list. Each file's imports should be grouped and alphabetised consistently with the rest of its import list, so headers stay readable and future merges produce fewer conflicts.

At the top of this file, the RecyclerView and ViewHolder imports and a run of org.telegram.messenger classes come first. These are DialogObject, MessagesController, MessageObject, FileLoader, AndroidUtilities, LocaleController, UserConfig and R. After them comes the normal header: android.*, java.*, then the org.telegram block that begins with ApplicationLoader. It looks like classes were imported ad hoc and never folded into the existing groups. The compiler doesn't care, but readers do. Sibling files in this package have the same problem and need the same treatment, including a few org.telegram.ui imports there that are out of order.

I only move lines, with no additions or deletions. The androidx imports get their own group between android and java, sorted in ASCII order. The messenger imports merge into the org.telegram group alphabetically, so AndroidUtilities goes before ApplicationLoader and R sits between MessagesController and UserConfig. I won't drop any import that might look unused without checking, since that is a different change. The check that matters is that the file still compiles with exactly the same set of imports as before. Nothing about runtime behaviour changes.